Several test classes each keep their own copy of the code that simulates a user pulling a SwipeRefreshLayout down: reflect on its private listener, show the spinner, fire onRefresh. One helper should live in the shared test base so the tests stop duplicating it.

In IBaseRecycleViewTest the refresh step is written inline. It reads SwipeRefreshLayout's private "mListener" field by reflection, calls setRefreshing(true), then invokes onRefresh on the listener. RongFragmentTest, NewMainActivityTest, LeaveRecordActivityTest and MessageListActivityTest each have the same steps as a private pull method, and ICRecyclerViewTest has them inline inside its own pull. If the support library renames that field, every copy breaks separately. I'm moving a single protected static pull(SwipeRefreshLayout) into AppTest, which all of these tests extend. It brings its doc comment and the SwipeRefreshLayout import with it. AppTest probably already imports Field for other reflection, and that needs a check.

In this file the inline block becomes pull(swipe), and the java.lang.reflect.Field import goes because nothing else here uses it. The private copies in the other classes are deleted. ICRecyclerViewTest keeps its own pull(MessageListActivity), which now only finds the view and delegates, so it needs a cast to pick the SwipeRefreshLayout overload. Behaviour stays the same. The existing assertions still cover it: the list is visible, empty is INVISIBLE, and the spinner stops refreshing.